The content lists built from the bundled database are wrong in two ways. The short-topic, notes and PDF-chapter screens need to load through the database helper's current queries, so that they are filled instead of probably coming up empty. On the one-liner screens, every split question and answer still shows leftover quotation marks at its ends. All lists should show clean text, the way the quiz already does, and should refresh reliably once loading finishes.

Right now the loader's background step asks the helper for getShortTopics, getNotesTopics and getPdfs(category). The whole block sits inside a catch that ignores any exception, so a query that doesn't match the helper probably leaves the list silently empty rather than failing visibly. I'll point these branches at the helper's query methods: getShortsSorted for short topics, getNotes for notes, and getChaptersByCategory for the PDF category. StoryLoadTask should move to getAllShorts as well, so both screens read shorts through the helper's current queries. When loading finishes, the adapter is refreshed through activity.adapter.a.a(). That call's meaning is unclear, so I'll use notifyDataSetChanged, which says plainly that the data set changed.

For one-liners, each stored answer field holds quoted pieces separated by commas. The test data shows an answer beginning with "\"उत्तर 1\", ", so splitting leaves a quote at each end of every piece. QuizLoadTask already removes these quotes, and I'll do the same for both title and answer, with a short comment. This removes every double quote, including any inside the text, but the quiz accepts that already. A test should check that a freshly installed database gives quote-free one-liner titles and answers, and that the short, notes and chapter lists are filled.